The main screen's view model no longer builds against the current audio repository, settings repository, region provider, preferences provider, device model and permission definitions. Many of its call sites use accessor forms those types do not offer: getter calls where properties exist, and a property where the region provider offers a getter. The permission-request event is also typed loosely as a pair of an Int and Any, so observers must cast before asking the system for permissions. The view model should compile again and behave exactly as before, and its permission-request event should carry a string array the way the device settings screen's event does.

This view model wires up several dependencies at construction: the Moto audio enabled state, the connected device, the mono-speaker flag, and the two Moto audio blocked and forced-off live data, while the device region is read lazily on first access. It also watches device changes to post a DeviceInfo when the profile switches. Many of these reads go through the wrong accessor form. It calls getMotoAudioEnabledLiveData(), getConnectedDevice(), isMonoSpeaker(), getGetIsMotoAudioBlocked() and getGetIsMotoAudioForcedToBeOffLiveData() on the repositories, and getDeviceId() and getDeviceType() on Device. Those are Kotlin properties, so the code has to read motoAudioEnabledLiveData, connectedDevice, isMonoSpeaker, deviceId and deviceType directly. The two audio properties really are named getIsMotoAudioBlocked and getIsMotoAudioForcedToBeOffLiveData. The names are odd, but I use them as they are rather than renaming them here.

The mismatch also runs the other way. regionProvider.deviceRegion is read as a property, but the provider offers getDeviceRegion(), so the lazy initializer has to call that. The permission sets on AppPermissions are reached through its INSTANCE with getMAINSCREEN_MANDATORY_PERMISSIONS() and getMAINSCREEN_BT_CONNECT_PERMISSIONS(). The device settings view model needs the same fix for its own permission sets, so I follow that form. preferencesProvider.getDolbyAlwaysOnForLoudspeaker() becomes the dolbyAlwaysOnForLoudspeaker property. I don't consider adding wrapper getters or extension properties to hide the gap. That would add API surface only to keep stale call sites alive, and matching each call site to the real declaration is smaller and clearer.

onRequestPermissions is typed as SingleLiveEvent<Pair<Int, Any>>. What we always post is a request code plus an array of permission names, and DeviceSettingsViewModel already declares its event as Pair<Int, Array<String>>. I narrow this one to Array<String> so observers can pass the second element straight to the request call without casting. The main screen's observer probably casts today, so it needs a look and likely a simplification. onRequestMainPermissionsResult stays Pair<Int, Any>. I am not touching the result path.

Behavior must not move. In checkMainMandatoryPermissions the return value still reflects the current grant state whether or not anything is posted. The first request, while hasAskedPostNotificationPermission is false, still asks for the full mandatory set and stores the flag right away, so a dismissed dialog counts as asked. Later requests still ask only for the Bluetooth connect set. In checkSettingsSwitched the first device only records its id. A later device with a different id posts DeviceInfo built from the id, ConnectedDeviceType.getDeviceType of the raw type, and isMonoSpeaker.value. The Dolby click still fires onEventShowDolbyAlwaysOn only when always-on for the loudspeaker is set.

Other files need the same kind of alignment. DeviceSettingsViewModel switches its obscure base type and inject import to KoinComponent and Koin's inject. DeviceSettingsManager and ProfileSettingsViewModel move to Logger.getTag() and setter or function calls on the global settings repository. The manager's attribute maps widen to Map<String, Any?>, and some ProfileSettingsViewModel members become internal. The rest of the module probably has more of these, and they need to be checked until the build is clean.

Tests should pin down the permission flow with a fake preferences provider. The first missing-permission call posts REQ_CODE_INITIAL_PERMISSIONS with the mandatory array and sets the flag. The second posts the Bluetooth connect array. With request = false nothing is posted, and the result always equals the grant check. For device switching, the first device posts nothing, the same id posts nothing, and a new id posts a DeviceInfo with the mapped type and mono flag. The Dolby click should post only when always-on for the loudspeaker is true.